The suspend task classes in the config export/import area, such as ExportToClipboardTask, are typed against project-local continuation and scope types rather than the standard Kotlin coroutine types. The coroutine machinery they plug into expects the standard types. The mismatch means these tasks do not line up with the rest of the coroutine code. The goal is for every such task to use the standard continuation and scope types consistently, with no change in behaviour.

Today ExportToClipboardTask extends SuspendBlock and implements Function2. Its constructor takes a continuations.SuspendContinuation and hands it to super(2, continuation). create takes and returns SuspendContinuation. invoke casts its first argument to scope.TaskScope and its second to SuspendContinuation before calling create and then invokeSuspend(Unit.INSTANCE). The rest of the coroutine plumbing works with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, while sibling jobs like ProfileSaveJob and DeleteProfileJob use coroutines.Continuation and scope.CoroutineScope. Because of that, the casts in invoke and the overridden create signature are probably out of step with what the launcher and base class pass in and expect.

I'll swap the two imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and update the constructor, create, and the casts in invoke. The fields, the super(2, …) arity and the body of create stay as they are. The alternative would be adapting the standard types to the local ones at each call site. That just keeps two parallel vocabularies, so I'm converting the classes instead. SuspendBlock stays the base class. I still need to check that its constructor and create signature accept the standard Continuation, or the override will not match. The same edit goes into ExportConfigFileTask, ImportConfigFromClipboardTask, BackupConfigTask and the profile jobs. A test should launch the clipboard export from a real CoroutineScope and confirm it runs and writes to the clipboard without a ClassCastException in invoke.